Several calculator and utility classes carry small bits of redundant code. There are temporary locals that are used only once, variables declared early and assigned later, variables initialised to null and then overwritten right away, extra parentheses, and an else branch that reassigns a value that is already null. None of these change behaviour, but they make the logic harder to read and review. I want them tidied up so the code reads directly, with behaviour unchanged.

In CypherValueCalculator, the input-map loop first stores `inputMap.entrySet()` in a local `Set` and then loops over that local, when it could loop over the call directly. In runCypherQuery, `params` is declared as null and assigned from getQueryParametersMap on the next statement, so I declare and initialise it in one step. The debug call wraps `CalculateUtils.printCypherQuery(...)` in parentheses that do nothing. The same kind of cleanup applies across the other classes. EventSelectUtils casts `group` to `Group` twice and declares `event`, `checkResult` and `o` outside their loops. StringParameterUtil has aliases `tmp` and `attachParsText` that only copy a parameter. CalculateUtils, TablePrinter, ExtendMethods and EventSelectConditionConf have similar one-use or unused locals.

I am choosing inline cleanup over any larger restructuring because the aim is readability without a behaviour change. The one spot that needs care is the `else { e = null; }` in getTriggerFromGroup. Before I delete it, I have to confirm that `e` is null at that point on every path. In StringParameterUtil, swapping `tmp` and `attachParsText` for the originals is only sound if those parameters are never reassigned before the length checks, so I need to check that too. Existing tests should pass unchanged. It is also worth pinning down that getTriggerFromGroup returns null for a non-Group input, and that the attach-parameter parsing still skips a trailing ';'.